When a web page asks the app to pick a contact's phone number, the page's callback often gets a broken or wrong value. Numbers with a plus sign, spaces, dashes or parentheses should reach the page's JavaScript exactly as stored, as a string.

After the contact picker returns, ActionActivity reads the number with getPhoneNumber, looks up the stored getContactsNumberCallback name, and loads JsBridge.buildCallback(callback, phoneNo) in the web fragment. The raw number goes in as the argument text. buildCallback probably places that text as-is into a JavaScript call. A number like 138-0000 is then evaluated as arithmetic, leading zeros or a leading plus are lost, and spaces or parentheses give a syntax error, so the page's callback never runs.

The fix belongs here, where the argument is a plain string. I quote it with JSONObject.quote, which wraps it in double quotes and escapes quotes, backslashes and control characters, so it becomes a valid JS string literal. I don't change buildCallback itself, because other callers may pass objects or numbers that must stay bare. I still need to check how getPhoneNumber behaves for a contact with no number, and what quote does with null. A test should pick a contact whose number has a plus, spaces and dashes, and check that the loaded URL carries it as one quoted string.